The onboarding fragments still import Koin's view-model helpers from the old non-AndroidX package. They also reach view-model state through inconsistent accessors (liveData, liveData_2, getObservableLiveData). Move the fragments onto the AndroidX Koin extensions and give every onboarding view model the same observable-state accessor, so the screens compile and read alike.

Today ResidenceSegmentFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It observes a `liveData` property on its view model, and every emission resets the adapter items and the Save button state. The sibling fragments disagree on this. NameFragment and YearSegmentFragment use `liveData`, CodeConfirmationFragment uses `liveData_2`, and TermsAndConditionsFragment calls `getObservableLiveData()`. With the move to the `org.koin.androidx.viewmodel` package, the old import path probably no longer resolves. I want one accessor name so the fragments read the same way.

I'm settling on `getLiveData()`. TermsAndConditionsViewModel already exposes its state through an overridden getter, which suggests a shared base interface, and renaming that override is cleaner than keeping three spellings. So the residence view model, and probably others, need to expose `getLiveData()` as well. I still need to check that the interface and every implementer are updated. Observer behaviour does not change, since it remains tied to the fragment lifecycle. A test should confirm that emissions from `getLiveData()` still fill the residence list and still drive the Save button's enabled state.